The resend click handler on the SMS code screen is out of step with the rest of the phone verification step and the fragment it serves. It reaches into view-model fields and fragment LiveData that the current SmsInputFragment and its view model no longer expose in that form, and it reports the resend through an event wrapper the tracking code has moved away from. The handler should work against the current fragment and view model. It should keep its behaviour: after three attempts, go to the attempts-exhausted screen; otherwise report the resend and ask for a new code for the chosen country and number.

Today, in mode 0, the listener reads `fragment.getSmsInputVm().resendCounter.count` and navigates to the exhausted screen when that is at least 3. It builds the route with `AttemptsExhaustedRoutes.newDestination(error)`. Otherwise it posts `new ErrorReport(new PhoneResent())` through `BindingDescriptions.postEvent`, then pulls country and digits from `fragment.country` and `fragment.phoneDigits` LiveData. It casts both and they may be null. The fragment now keeps `phoneDigits` and `selectedCountry` as lazy, non-null properties read from its arguments, and exposes the phone view model as `smsInputVm`. So the old field reads no longer match.

I'll read the attempt count from the view model's `getPhoneVerificationRepo().getAttemptCount()` and keep the `>= 3` threshold. I'll build the route through `AttemptsExhaustedRoutes.INSTANCE.toExhaustedResult(error)` with the same `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED` error. The resend will be tracked with `BindingDescriptions.track(new PhoneInputEvent(new PhoneResent()))`, the same pattern the state observer uses for `Processed`. Country and digits come from `getSelectedCountry()` and `getPhoneDigits()`, so the casts go away. Missing digits now give an empty string, not null. A missing country argument throws on first access, which already happens in onViewCreated. The comment about null LiveData values should be reworded.

Tests should pin the boundary. A count of 2 resends with the fragment's country and digits and tracks exactly one `PhoneResent` event. A count of 3 navigates with the phone-exhausted error and requests no code. I should still check that the repo's attempt count means the same thing as the old resend counter.